The column-customisation screens update and look up saved columns by name within a parent channel, using the parent channel's code. That code comes from server data and is currently put straight into the SQL text of the updates and lookups. A code with an unexpected character, such as a quote, can probably break those statements or match the wrong rows. The user's hide/show choices and ordering would then be lost or applied to the wrong tab. The parent-code filter should be passed to the database as a bound value, consistently on every tab that saves column choices.

When the user closes the column editor, this fragment runs two loops over the same UpdateBuilder. The first sets isSelected to 0 for each entry in mDatasNoSelector. The second sets sortid to the loop index for each entry in mDatasIsShow. Each update is filtered by name and by parentCode equal to lookTVColumns.code. Afterwards, each shown name is looked up through a queryBuilder with the same two-part filter, and the first match's code is copied into a new ColumnsInfo. In all three places the parent code goes into eq() as a plain String, so ORMLite writes it into the generated SQL as a literal.

The parent code is data from outside the app, not something we control. I'd rather it go through a prepared-statement argument, so its contents can't change the shape of the statement. ORMLite's SelectArg does exactly that: eq() sees it as an argument holder, emits a placeholder, and binds the value at execution. I could sanitise or escape the code by hand, but that duplicates work the library already does, and it is easy to get wrong. The call sites stay almost identical, with only the argument wrapped.

The same pattern exists in F1_firstf with parentCode and in the third-tab fragment with parentCodeThree. They need the same treatment so every tab behaves alike, and each file needs the SelectArg import. Because where() is called fresh on every loop iteration, a new SelectArg per call is fine; nothing is shared between iterations. The name filter stays a raw value in this pass, which probably deserves its own look later. If lookTVColumns.code were ever null, a bound null would likely match no rows instead of failing as a raw null argument might. That is worth checking.

A test should store columns under a parent code that contains a single quote, toggle and reorder them, and confirm that isSelected and sortid change only on that parent's rows. It should also confirm that the name lookup returns the stored code. A second parent with overlapping names should stay untouched.